Activities set up their status bar and open the image picker through a mix of differently named helpers, and the picker and image-loading helpers take the activity or view as a plain first argument. The AI build screen is one of these callers. Now that the shared utilities have been consolidated, every screen should use the single immersive-title-bar helper and call the picker on the activity itself. Behaviour should stay the same: the title bar is immersive, and each feature type opens the picker with its own request code and a single selection.

In initView, AIBuildActivity calls immersiveBar on the title layout with true. In openMediaPicker, a `when` over type maps each FeatureCodes value to openImagePicker(this@AIBuildActivity, someRequestCode, 1). extractPortrait and smartCutout share cutFigureType, and anything else falls through to Unit. Elsewhere the same job goes under several names: setStatusBarView, setStatusBarPadding and fitStatusBar. Those callers are moving to setImmersiveBar, and openImagePicker is becoming an extension on the activity, the way AIVideoActivity and the new AIEliminateActivity call it. So this file needs the same rename and the receiver-style calls, or it probably will not compile once the old helpers are gone.

The edit here is mechanical. immersiveBar becomes setImmersiveBar with the same arguments. Each picker call moves the activity from the first argument to the receiver, and the request code and count of 1 stay the same for every branch. I keep the explicit this@AIBuildActivity qualifier instead of a bare call. Inside a member function it resolves to the same activity either way, and keeping it makes it obvious that only the call shape changed. I am not touching the title comment about a missing "type" extra, the shared cutout branch, or the else branch.

I still need to check that setImmersiveBar's second parameter has the same meaning that immersiveBar's true had, since AIGuidActivity's named argument moves from statusText to isDarkMode. I also need to look for any remaining callers of the old names in files I haven't opened. A test should confirm that each feature type launches the picker with its matching request code and a single selection, and that the title bar still gets its status-bar treatment.